The release action menu in the releases section no longer lines up with the fragment and menu it serves. Today it is built around an older releases fragment and a string-based menu callback, and it uses opaque calls for context, the fragment manager, strings and the alert dialog. The releases screen now lives in a fragment that also lists tags, with a repository context and a generic menu item model. Share, edit and delete on a release should keep working from that screen. Delete should still ask for confirmation through a standard Material dialog, and only the confirm button should delete.

Right now ReleaseMenuHandler implements OnMenuItemActionListener and receives a plain event string in onMenuItemSelected. It holds a ReleasesFragment and reaches through it with short, unclear accessors: V() for the context, q() for a fragment manager, t() for formatted strings, and a repository field. Delete goes through an AlertBuilder whose title is set by poking a params object directly, plus single-letter setters. The releases screen is now RepositoryListFragment. It is a real androidx Fragment with a repositoryContext field. ReleaseDeleteListener and the new view holder already expect that fragment, so the handler as written no longer fits.

I'll make the handler implement MenuActionListener and take a GenericMenuItemModel in onMenuItemClick. I'll read the event id with getId() so the existing switch on "RELEASE_SHARE", "RELEASE_EDIT" and "RELEASE_DELETE" stays as it is, and other ids stay ignored.

Share builds the URL from repositoryContext's owner and name, using the releases, tag and tag-name segments, and hands it to ClipboardUtil.shareText with requireContext(). Edit opens CreateReleaseSheet.newInstance(repositoryContext, release) on getParentFragmentManager() under the "EDIT_RELEASE" tag. I'm reusing the create sheet here rather than keeping a separate edit sheet. That probably means the sheet switches to edit mode when a release is passed, and I still need to check that.

Delete uses MaterialAlertDialogBuilder. The title comes from getString(R.string.deleteGenericTitle, release name) and the message from R.string.deleteReleaseConfirmation. The positive button is R.string.menuDeleteText with ReleaseDeleteListener(f, release, pos, kind 2), and kind 2 is the release path that calls viewModel.deleteRelease. The negative button is R.string.cancelButton with no listener, so cancel only closes the dialog.

I'm using requireContext() and not a nullable getContext(). A menu click only happens while the fragment is attached, so failing loudly is better than passing null into the URL builder or the dialog. Whoever constructs this handler, probably the menu click listener in the releases row, has to pass the RepositoryListFragment and the position.

A test should check three things. Share produces a release tag URL for the repository's owner and name. Edit shows the sheet under "EDIT_RELEASE". Delete shows the dialog and calls deleteRelease with the release id only when the positive button is pressed, never on cancel. An unknown menu id should do nothing.